The upgrade callback has small readability problems. A dialog click-handler parameter is misspelled as "witch", and the download-progress check is wrapped in redundant nested parentheses. Please tidy both without changing any behaviour, so the code is easier to read and maintain.

In AutoUpgradeCallback, the anonymous click listener's onClick takes a DialogInterface and an int named witch. The name is never used; the body only calls myUpgradeUtils.startUpdate. So renaming it to which, the conventional Android name, changes nothing at runtime and just removes the typo. In the progress update, fProgress is computed as progress divided by total, times 100. The result is cast to int and compared with nDownloadProgress. The condition and the assignment carry extra layers of parentheses around the cast and the whole expression. Since a cast binds tighter than >=, I can write (int) fProgress >= nDownloadProgress and assign (int) fProgress, and it means the same thing.

I keep the >= comparison and the division order exactly as they are. This is a cleanup, not a change in behaviour. A behaviour-focused test isn't really warranted. At most, I'd check that setProgress still receives the truncated percentage whenever the value is at or above the previous one.